The app wraps standard coroutine flow operations in a project-specific FlowUtils helper. This hides plain kotlinx.coroutines behaviour behind an extra layer. VehicleEditViewModel and the other callers should use the library's own flow operators directly, with no change in behaviour.

In VehicleEditViewModel, the add-vehicle path calls FlowUtils.first on the flow returned by vehicleRepository.addVehicle(addVehicleView). It takes only the first emission and branches on Success or Failure. A null result data still reaches the VehicleAdded event. The helper adds nothing that kotlinx.coroutines' own first() extension does not already give, and other callers use the same pattern. So I am replacing it with vehicleRepository.addVehicle(addVehicleView).first() and swapping the FlowUtils import for kotlinx.coroutines.flow.first. I could keep a thin wrapper, but that keeps the indirection this task is meant to remove.

I am assuming the helper's first() suspends until one value arrives, as the library's does. That needs a check, because the library throws NoSuchElementException on a flow that completes empty, and if the helper returned null there, this `when` would behave differently. A test should pin down that a Success emission still leads to VehicleAdded, including when the data is null, and that Failure still takes the failure path.